The transaction annotations on the purchase application interfaces use a bare integer, @TxMode(1), on every order transition (confirm, redo, check, uncheck, suspend, resume, abolish, close, reuse), on the vender state callbacks and on generatePua. A reader cannot tell what mode 1 means without looking up the annotation. These declarations should state the intended commit behaviour by name, so the transaction semantics are clear at the point of use and typos in magic numbers are less likely.

Every business method in PurchaseApplication is annotated @TxMode(1), and the Javadoc only says the transitions "share transaction mode 1". The same literal appears on the vender callbacks in PurchaseApplicationHome and on generatePua in PurchaseApplicationResolveUnit. The value 1 presumably means the method runs in a committing transaction. Nothing in the interfaces says so, which makes the annotation opaque and easy to get wrong when someone adds a new transition. I want a named constant on TxMode itself, TxMode.COMMIT, and to reference it everywhere the literal 1 is used now.

Putting the constant on the annotation type keeps it next to the element it applies to. A separate constants class would scatter the meaning. An enum-valued element would force changes to whatever reads the annotation at runtime. COMMIT has to be a compile-time int constant equal to 1 so the annotation still compiles and the value seen by reflection does not change. That part needs a look in TxMode and its processor. I am changing all three interfaces together so no stray literals remain, and other users of @TxMode(1) in the project probably need the same treatment. The Javadoc comments still say "mode 1". They stay accurate as long as COMMIT is 1, but they could be reworded later. A test should pin down that TxMode.COMMIT equals 1 and that reflecting on, for example, confirm and venderChecked still yields 1.